The image-upload screens for merchant onboarding and for merchant info updates keep each uploaded picture URL in fields named image1 through image7 (image1 through image9 on the onboarding screens). Each number maps to an image type such as idDocCopy or accountPic, but only a switch statement records which is which. That makes the code hard to read, and it is easy to pass the wrong picture to the save and submit calls. I want each field to carry the name of the image type it holds, on all of these screens, with no change in behaviour.

In this update screen, check() loops over mData and switches on getImageType(). It copies each tile's URL into one of seven fields, image1 to image7, in this order: idDocCopy, idDocNational, storeEntrancePic, frontDeskPic, indoorPic, licenseCopy, accountPic. It then returns false with the toast "信息不全，请完善信息" at the first empty one among the first six. It does the same for the seventh only when subjectType equals "ENTERPRISE". The save and submit click handlers call sftThisMerchantThree with mode 1 and "FALSE", or mode 2 and "TRUE", and pass image1 to image7 positionally.

The problem is purely one of naming. The number-to-type mapping exists only in the switch. So a reader checking that the arguments to sftThisMerchantThree line up with the server's expected fields has to cross-reference the cases, plus the Chinese comments on them. The sibling screens have the same problem, and theirs is worse. The onboarding screens carry nine fields, and the extra handDocImg slot sits between indoorPic and licenseCopy. That means "image6" means licenseCopy on the update screens but handDocImg on the onboarding screens, which invites mistakes when anyone copies code between them.

I'll rename each field after the imageType key it stores: idDocCopy, idDocNational, storeEntrancePic, frontDeskPic, indoorPic, licenseCopy, accountPic. On the nine-field screens I'll also add handDocImg and bankAccountPic. I considered replacing the fields with a Map keyed by imageType, which the switch almost suggests. But that changes how missing keys behave and how values persist between calls. It also still needs the positional argument list for sftThisMerchantThree and customerIncominSaveThree. A plain rename keeps every code path identical, and it makes the argument lists self-checking against the key names. The existing imageType field already uses the bare name, so these new names don't clash with it.

Behaviour to preserve: the fields keep their values across check() calls, because they are only written for types present in mData. For PERSONAL and PERSONAL_COMMERCIAL the accountPic tile is absent, so accountPic stays "" there. The ENTERPRISE-only condition on accountPic stays as it is, and so do the toast text and the order of the checks. The javadoc on check() refers to image1 to image7 and to image7 staying empty, so I'll update it to the new names. The SFTUpdataImageNewActivity click comment mentions image1..image7 and needs the same edit.

The same rename goes into SFTImageActivity, SFTImageNewActivity and SFTUpdataImageNewActivity, covering their field declarations, their switch assignments, their empty checks and both call sites of each. Their comments that mention "imageN" need rewording to say the field named for its type. Other screens probably follow the same pattern and need a look too. I'll grep for remaining image1 through image9 references so nothing still points at an old name. Any stale reference would fail to compile anyway, which is reassuring.

There's no new logic to test, but a test should pin the argument order. For a filled mData, check() should return true, and sftThisMerchantThree should receive each URL in the slot named for its key. It should return false with the toast when any of the first six is missing. For ENTERPRISE, a missing accountPic should fail. For the personal types, a missing accountPic should pass with "".